The personal profile screen hardcodes the full address of each member endpoint it calls: loading the profile option lists, loading the user's profile, and submitting profile changes. Other activities do the same, and their base hosts are not even consistent with each other. Pointing the app at a different server, or fixing a path, means hunting through many activities. Endpoints should be defined once and shared, so one edit updates every caller.

Today BaseMsgActivity builds its requests with literal URL strings. okLoadOption posts an empty map to the member infodata endpoint. The profile load posts userId to member info. okEnsure signs the member modifyinfo address with SignedHelper.builderUrl and then uploads through upLoadFile. Across the codebase the same pattern repeats with several different hosts. That is how the duplication and the drift arise. No single place says which server the app talks to.

I will reference shared constants on the project's Url class instead of the literals. Here that is PERSON_BASE_MSG_OPTION, PERSON_BASE_MSG and CHANGE_PERSON_BASE_MSG, and the other activities get the same treatment. I prefer plain constants to a per-activity base-URL field or a config lookup because the call sites stay unchanged in shape. SignedHelper still receives a full URL string and the request map, so signing behaves exactly as before. The main risk is that a constant does not resolve to the endpoint path the literal used, or that the shared base host differs from this file's old one. I need to check each constant in Url against the path it replaces. A test, or at least a quick assertion, should pin down that each constant resolves to the expected path segment, for example member/modifyinfo for the profile change. It should also check that the signed URL built from it keeps the same query shape.